The view binding for the sensitive-tips dialog resolves its child views through `R.id_2`, and it is unclear that this class exists. The standard resource class is `R.id`. Other binding classes in the project use `R.id_2` in the same way. Every binding should refer to its view IDs through the regular `R.id` class so the bindings compile and bind against the IDs the layouts actually declare.

Right now `KtUnclassedDialogSensitiveTipsBinding.bind` looks up six children: cl_bottom, iv_dialog_bg, rv_sensitive_list, tv_sensitive_back, tv_sensitive_next and tv_title. Each ID comes from `R.id_2`. The ID is assigned to the local `id`, and the method breaks out of the `missingId` block on the first null result, so `id` still holds that view's ID for the error path afterwards. The `id_2` name does not match the standard Android resource layout, where view IDs live in `R.id`. I expect compilation, or at least resolution against the layout's IDs, to be the problem. I'll switch every reference to `R.id` with the same field names. The lookup order, types and null checks stay as they are. I'm not adding a compatibility alias, because pointing at the canonical class is simpler and matches what the layout XML generates.

The iv_dialog_bg lookup here is typed as `ConstraintLayout`. In the coin-use dialog the same name is an `ImageView`, so I'm leaving those types alone. The same rename has to happen in the other bindings that use `R.id_2`: the dev item layouts, the photo, export, coin-use and download dialogs, and the video card bindings. I'll search the project for any remaining `id_2` references. A test should inflate the dialog layout and check that `bind` succeeds. It should also check that a layout missing, say, tv_title produces the missing-ID error naming that view.